Our model classes such as FundInfo do their null-tolerant field comparisons in equals() through a project-local helper, ObjectsUtil.equalsNullSafe. Other code running on the Kotlin runtime does the same job another way. We want every one of these equals() methods to use one shared standard null-safe comparison instead, so the helper can be dropped. Equality results must not change.

In FundInfo.equals, after the identity check and the instanceof check, most fields are compared with ObjectsUtil.equalsNullSafe: mapper, marketType, source, name, description, link, icon and detailImage. assetClass and assetItems are compared with a direct .equals call. The same helper shows up across many classes, including InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo, SchemeInfo, CommonItem and the navigation args classes. I want one comparison primitive, and the Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. Switching to Objects.equals would also work. But the codebase already depends on the Kotlin runtime (kotlin.collections.EmptyList is imported here), so staying on the Kotlin runtime keeps things consistent.

I replace the calls one for one and add the Intrinsics import. I leave the direct .equals calls and hashCode alone. That keeps existing quirks too, such as InsertedViewInfo's hashCode throwing on null children, which its comment notes. The other files change the same way. Before removing ObjectsUtil, I still need to check whether anything else calls it. A test should check that FundInfo equality holds when the nullable fields are both null, fails when only one side is null, and still works for equal non-null values.